The Rx chains in the skin-care preview panel call operators with unclear one-letter names such as .B, .s and .w. This makes the send-and-upload flow and the apply-effect flow hard to read and review, and a wrong operator is easy to miss. These calls should use readable operator names without changing what the flows do, in line with similar cleanup in other panels.

Three chains in this panel use these names. The share path maps the original bitmap into a save task with .B. The apply path runs resetOriginalLooks through .s after a Completable from applyEffect. createUploadTask runs uploadAndSend through .w after requestUploadUrl. From the lambdas and types, .B on a Single that returns another Single acts as flatMap. .s on the Completable works as a completion hook, so I use doOnComplete. .w on the Single takes the result as a side effect, so doOnSuccess fits. I can't assume one letter always means the same operator. Elsewhere .s becomes doFinally in one place and doOnComplete in another, so I read each call from its own context.

I leave .C and .J as they are for now and still need to check their targets. The one real edge case is doOnComplete versus doFinally. With doOnComplete, resetOriginalLooks runs only when applyEffect succeeds, not on error or dispose. I read that as the intended behaviour. A test should confirm three things: the "sent" status appears only after the upload completes, uploadAndSend gets the requested URL result, and resetOriginalLooks runs after a successful applyEffect but not after a failed one.